The shared logging utility in the common utils package is being renamed from AppLogger to BackupLogger across the codebase. Until every caller is moved, call sites that still refer to AppLogger will not compile. ProgressCalculator is one of them: it logs through AppLogger when it initialises item sizes, adds completed size, computes progress and updates a size. It should log through the renamed utility so that it builds alongside the other modules. Its log messages and its progress behaviour should not change. Only the name of the logger it calls should.

ProgressCalculator imports com.oplus.backuprestore.common.utils.AppLogger and uses it in four methods. initData logs each key and size with debugObject, then logs the total with debug. addCompletedSize logs the running completed size. getProgress logs the app-weighted breakdown or the plain percent. updateSize logs the old, new and total sizes. The common utility is now named BackupLogger. Other callers, such as WhiteListManagerUtils, SDCardReceiver, SuperAppHelper and BREntryFragment, are switching to it in the same sweep. So this class's AppLogger references will stop resolving.

The fix is to change the import and the six call sites to BackupLogger. The method names stay the same, debugObject and debug, and so do the TAG and message strings. The other migrated callers use BackupLogger.debugObject, debug and error, so the method surface probably matches. I still need to confirm that BackupLogger exposes debugObject(String, String) and debug(String, String) with the same semantics. I could add a local alias or keep a deprecated AppLogger shim instead. That would leave two names for one thing, though, and the rest of the sweep moves straight to the new name, so I won't.

One subtlety needs care. In addCompletedSize, completedSize.addAndGet(size) is evaluated inside the log string. The state update therefore lives inside the logging argument. I must keep that expression exactly as it is, so the increment still happens whatever the logger does with the message. Nothing else in the class changes, including the progress formula and the ConcurrentHashMap copy.

A test for this class should check that getProgress returns the weighted value for the app case: apkProgress * (1 - appPercent) + appProgress * appPercent. It should also check that addCompletedSize really increases completed size, since that side effect is easy to lose in a logging edit. Beyond that, a clean project-wide compile with no remaining AppLogger references is the main check.